In the home tab screen, the banner height setup uses unclear local names: a capitalized `PingWidth` for the screen width and a misspelled `hight` for the computed banner height. Rename them so the code reads clearly. The banner's size and layout must not change.

The code reads the display metrics and stores `metric.widthPixels` in a local called `PingWidth`. It then computes `PingWidth * 375 / 640` into `hight` and assigns that to `imageLayout`'s layout params height. The arithmetic is fine. The names are the problem: `PingWidth` is capitalized like a type or constant and its meaning is unclear, and `hight` is a typo. Anyone reading this has to lean on the Chinese comment and the aspect-ratio note to see what is going on.

I'll rename them to `screenWidth` and `bannerHeight`, which say what each value is, and leave the expression and integer division exactly as they are. That way the 1080 → 632 example in the comment still holds. I'm not pulling out a ratio constant or a helper, because this should stay a rename with no change in behavior. Both variables are method locals, so nothing else in this file needs updating. A test only has to confirm the banner height is still width * 375 / 640 with truncation.